When the vibration manager is released, the listeners it registered with the playback controller and the VR config stay attached. After release, a later seek, state change or config change can still reach the released manager and its vibration listeners, which use the vibrator directly. Release should fully detach the manager, so a released instance no longer reacts to anything and is not kept alive by those registrations.

Today registerListeners creates a ConfigChangeHandler, a ButtonVibrationListener and a MotionVibrationListener inline and hands them to config.addListener, controller.addStateListener and controller.addSeekListener. No reference is kept, so release cannot undo any of it. It only cancels and drops the vibrator. Any event fired afterwards still reaches listeners that call manager.vibrator directly. I keep each listener in a field and remove it at the start of release, before the vibrator is cancelled and dropped. That way nothing can reach the vibrator once it is gone. The existing comment about the ordering relative to the vibrator gets updated to say this.

PlaybackController needs removeSeekListener and removeStateListener. The renderer and gesture controller follow the same pattern with their own listeners, and the viewport view does so for its config listener. I rely on config.removeConfigListener matching by the same reference. A test should release the manager, then fire a seek, a state change and a config change, and check that the manager's listeners receive none of them. It should also check that calling release before any event does not fail.